The pads no longer carry their sound as a playback object with a name. They now refer to a sound track, identified by its title. The export helper still uses the old reference. Export has to work with the new model, so generated sound lists keep the right names and the switch sounds are still recognised.

For each non-null sound in a step, the export code does two things. It checks whether sound.playback.getName() is "switch-A", "switch-B" or "switch-C", and it appends a soundTimeStr + j ".add(...)" line containing that name. Elsewhere the pad's sound is now read through its track field with getTitle(). GridPrefs stores pad.track.getTitle(), and SequencerView reloads via machine.track. This code is left on a field that no longer fits the model. So I am switching both the comparisons and the appended string to sound.track.getTitle(). Keeping a separate name accessor would only let the export drift from what GridPrefs saves.

One thing still needs a look: does getTitle() return the same identifier the switch comparisons and the generated code expect, or a display form? The SoundTrack constructor in loadMediaList takes the raw name more than once, so I should confirm which value ends up as the title. A test should export a grid that includes a switch pad. It should check that the switch branch is taken and that each emitted .add line carries the exact track title.